The saveResource selection definitions are still built with the old graphql.* selection classes (Field2, Argument, VariableRef, Selection). The rest of the generated operation code is moving to Apollo's com.apollographql.apollo3.api compiled selection model. While this file keeps the old types, its saveResourceSelections and resourceErrorSelections cannot be used by code that expects Apollo's compiled selections. The file should produce the same selection tree on the Apollo types: __typename and errors on the payload, and saveResource taking a resource argument bound to the $resource variable.

At present, SaveResourceFields builds two static lists in its static initializer. resourceErrorSelections holds two Field2 entries: __typename, typed as non-null string through NonNullWrapper, and errors, whose type comes from ErrorsFieldFactory. saveResourceSelections wraps a saveResource field, typed with the payload type from SaveResourcePayloadType, around that list. Its single argument, resource, points at a VariableRef named resource. The public static lists and the getter are all typed as List<Selection>. That type is what ties this file to the old API. Any consumer that speaks Apollo's CompiledSelection cannot take these lists.

I am doing the same migration as in the sibling files, such as SavePathSelectionFields and CommentAndDiscussionFields. Field2 becomes CompiledField, Field2.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, VariableRef becomes CompiledVariable, and the list element type becomes CompiledSelection. Apollo's builder sets arguments through a method call, not a public field, so I replace the arguments assignment with fieldBuilder.arguments(...). The payload type accessor moves to SaveResourcePayloadType.Companion.getSaveResourcePayloadType(), matching how the siblings call through Companion. I am keeping the hand-built structure with its array and helper calls, not regenerating the file, so its shape stays close to the other migrated classes. FieldSelections.of also receives a CompiledField.Builder now. I still need to confirm its signature accepts that type and returns List<CompiledSelection>.

Field names, order, argument name and variable name all stay the same. That matters because every operation using this selection must still define $resource. Callers of getSaveResourceSelections and of the public static fields need their types updated. The remaining unshown files probably cover that. A test should check that the saveResource field has exactly one argument, resource, bound to a variable named resource. It should also check that the sub-selections are __typename then errors, with the non-null string type on __typename.